Toast durations and view visibility states across the app are passed as bare integers such as 0, 1, 4 and 8. These magic numbers hide their meaning and invite mistakes. Use the named Android constants so the intent is readable, starting with the favorites confirmation toast in FavoritesManager.

In FavoritesManager, once every selected item has gone through addFavorite, a toast confirms the action. It shows either the single item's getName2() or "N items", followed by the FAV_ADD string, and the duration is the literal 1. That value is Toast.LENGTH_LONG, so passing the named constant keeps the behaviour the same and makes it readable. The surrounding try/catch swallows exceptions, and I am not touching that.

The same pattern appears elsewhere. Toast durations of 1 and 0 stand for LENGTH_LONG and LENGTH_SHORT. setVisibility takes 0, 4 and 8, which are VISIBLE, INVISIBLE and GONE. I am mapping each literal to its exact constant so nothing changes at runtime. Any file that uses View constants without importing android.view.View needs the import, as FileListTask does. No behaviour changes, so a compile and a quick check that the favorites toast still shows for the long duration is enough.